When I open "orders" from a client's context menu, the orders screen lists every order in the system instead of only that client's, and the payments (cobros) screen does the same. Searching by name on that screen also ignores the client. Opened for a client, both screens should show only that client's records, including while searching by name, and still show everything when no client is given.

Right now PedidosFragment's getWhere only knows about the name. It builds a LIKE clause on COLUMN_CLIENTE_NAME, with single quotes doubled, or an empty string when the name is empty. Both the synchronous query through the content resolver and onCreateLoader pass that selection with null selection args against provider URI 801, so the client the screen was opened for never reaches the query. The fragment has a cliente string, probably taken from the "id" argument that the clients menu sets, but nothing uses it for filtering.

I'll add the client condition in getWhere as COLUMN_CLIENTE = ?. It is joined with AND when a name clause exists, and stands alone when the name is empty. Both query paths must then pass new String[]{cliente} as selection args when cliente is not empty, and null when it is, or the placeholder and the args won't match. I'll use a bound argument instead of concatenating like the name does, so the id needs no escaping. When there is neither a name nor a client, the result is still the empty string, so the full list stays the same. CobroFragment gets the same treatment, and its loader, which passed no selection at all, must now use getWhere(""). A test should open the lists for a client with no orders or cobros and get an empty list, then open them for a client that has one of each and see only those records.